The file containing `ComposeLambda4` does not compile. Two calls to `UiUtils.TitledListSection` refer to label formatters on `ComposeSlotLambda` by lowerCamelCase names, `itemLabelFormatter` and `subtitleLabelFormatter`. Those names do not match the fields that class exposes. Separately, the `SaveableStateProvider` call passes the result of `ComposableLambdas.composableLambda` without the function type that parameter expects. I want the file to build again, with the two solver statistics sections and the saveable child content behaving exactly as intended, so the screen can be compiled and run.

In the solver statistics block, `ComposeLambda4` renders two titled list sections. Each one uses the same entries and padding, a remembered `StateActions` (tags 11 and 12), and a formatter read statically from `ComposeSlotLambda`. The compiler rejects `itemLabelFormatter` and `subtitleLabelFormatter`. Those fields are probably declared with a capitalised spelling, `ItemLabelFormatter` and `SubtitleLabelFormatter`, so I will reference them that way. Renaming the fields in `ComposeSlotLambda` instead would probably ripple into other users of those fields, so I will only correct the references. I still want to open `ComposeSlotLambda` to confirm the exact spelling and that both fields are static.

The second error is in the child-rendering lambda. `SaveableStateProvider(child.key, ..., composer, 48)` expects a two-argument function for its content. `ComposableLambdas.composableLambda` is probably declared to return a more general type, so the argument needs a cast to `kotlin.jvm.functions.Function2`. I will write the fully qualified name because I am not certain `Function2` is already imported here. An unambiguous name avoids adding an import that could clash. The cast leaves the arguments alone: the key -433908510, the `MoveDown(20, ...)` content and the flags 48 stay as they are.

I am not changing any behaviour, so the main check is that the file compiles. A test or screen check should confirm three things. The two sections still show the first and second `statisticsAvg` values. The second label still ends with " 2". Each section uses its own formatter. It is also worth confirming that child content still restores its saved state under `child.key`.